The extra DI module registers a standalone OkHttpClient singleton, described in a comment as the sports-data client's API-interceptor client. Having it here can put an extra, conflicting OkHttpClient definition into the graph. This module should no longer provide it.

In ExtraModules, the module definitions register mappers and repositories through DefinitionLambda instances. One entry stands apart: an OkHttpClient singleton built by `new app.di3.CoreDefinitions(18)`, unqualified. Its comment says it is the OkHttpClient of the sports-data client (KoinDefinitionLambda 5) and the API interceptor's client. An unqualified OkHttpClient definition is risky. If another module also defines OkHttpClient without a qualifier, the two collide, and whichever loads last probably wins or causes an override error. I am removing the definition together with its comment rather than adding a qualifier. The comment ties it to the sports-data client's own setup, so that client is probably meant to build or own its client elsewhere.

Before removing it, I still need to check which consumers call `get<OkHttpClient>()`. Each of them must still resolve from another module, or startup will fail. A Koin module check test should confirm that the graph still resolves and that exactly one OkHttpClient definition remains. The other definitions, including the FixturesResultsRibbonMapper bound to ComponentMapper, stay unchanged.